The SDK class that builds the title bar at the top of every titled page is named `LoadViewManager`. That name suggests it deals with loading views, which it does not. Callers working with the title bar get confused as a result. The class should carry a name that says it manages the title bar. The app, the base screens and the tests should keep working as before.

The class doc describes a bar with a title slot, a right-hand area and a divider, reached through getTopLayout() and getMiddleLayout(). It has nothing to do with load views, and HHSoftLoadViewManager sits next to it, so the name is easy to misread. I'm renaming it to TitleBarManager, constructor included. I'm not adding a wrapper or a deprecated alias, since every user is inside the project. BaseActivity2 and BaseFragment2 already call their field titleBar and expose getTitleBar(), so those need only the type change. TitledActivity and TitledFragment still use loadViewManager and getLoadViewManager(); I'm renaming those to titleBar and getTitleBar() to match. The static loadViewConfig keeps its name because LoadViewConfig itself isn't changing. HuahanApplication and LoadingDialogUtils just point at the new class.

Anything that calls getLoadViewManager() on the Titled bases will break, so those subclasses probably need a look. In this test, the method is reached by reflection through getDeclaredMethod("getTitleBar"), and the result is cast. The string keeps working, but the cast must become TitleBarManager. The test should still pin down that getMoreTextView() on the bar opens UserMoneyAddBankCardActivity.